Scene descriptions don't load when the SAX parser runs without namespace support. The handler then gets an empty localName, so no element ("sences", background, widgets and so on) is recognised. Scene desktops should load the same whether or not the parser is namespace-aware.

SceneXmlHandler's startElement and endElement match on the second argument, s1, which is the localName. Every check of the form "sences".equals(s1) relies on it, and so does the reset logic on end tags. A SAX parser that isn't namespace-aware is allowed to pass an empty or null localName and report the name only in qName, which is s2 here. With such a parser every comparison fails and the scene comes out empty. The fix is to fall back to s2 whenever s1 is null or empty, in both callbacks. I prefer this to forcing namespace awareness on the factory, because the handler may be driven by parsers configured elsewhere. Doing it in the handler works for both kinds of parser.

Reassigning the parameter at the top keeps every later comparison and the log line unchanged. The scene files probably use no prefixes, so the qName should equal the plain name. A prefixed qName would not match, but that is an edge case I accept. A test should load a scene desktop, the default one plus a downloaded .idz, through the real parsing path and assert that it is listed and can be applied.